When a key–value entry is stored with meta_data, such as the same text key translated for different languages, saving one language's translation overwrites the row saved for another. Each key can hold only one value, so switching languages shows the wrong text or loses translations. Entries that differ in meta_data should be kept and updated separately. Entries without meta_data should behave as they do now. The store's queries should also stop leaving cursors open, and a failed delete should always close the database and be reported as a failure, not as zero rows deleted.

Right now `Entry` decides between insert and update by calling `getRecord(kv.getKey())`, which looks only at the key column. `Update` then writes with a where clause of `KEY_KEY=?` alone. Two translations of one key therefore collide. The second `Entry` call sees the key already exists and updates it, and because the update matches on key only, it would hit every row with that key whatever its meta_data. The class comment already admits this. Now that language codes can carry a region, like "zh-cn", there will be more per-language entries, and the collision matters more.

I want to keep the fix close to the existing paths rather than add a new lookup. When `kv.getMetadata()` is null, I leave the `getRecord` check and the key-only where clause as they are, so untranslated entries behave the same. When meta_data is present, I can reuse `getKeyValueTranslated(key, metadata)`: any non-null result counts as "exists" and null means insert. `Update` then adds `AND KEY_META_DATA=?` with the meta_data as a second argument. I should check what `getKeyValueTranslated` returns when its catch branch fires. If that is null, a query failure would turn into an insert, which could leave a duplicate row.

There are smaller problems in the same class. `getRecord`, the count method and the fetch methods leave their cursors open before `this.close()`, so I close each cursor first. `delete` only calls `close()` on the success path and swallows errors, leaving `_id` at 0. I move `close()` into a finally block and return -1 on failure, which matches what the article adapter is doing. `delete` still matches on key alone, so it removes all translations of a key. Whether callers expect that needs a look.

Tests should check that two entries with the same key and different meta_data both survive. Re-entering one key and meta_data pair should change only that row. An entry with null meta_data should still insert and then update through the key-only path. A delete that throws should return -1 and still close the database.